The web page opened from the Mine tab has tests for loading its url and for fetching a new ticket when the page asks for one. Nothing yet checks that a page asking to share itself reaches WeChat correctly. We want the test suite to prove that when the page calls its share bridge with a title and its url, picking the WeChat option in the share menu sends a webpage share. That share should carry the page's url, the shop's name as title and the page's title as description. Share regressions are easy to miss by hand.

Today the invite test in this class replaces AppConfig.wxApi with an inline IWXAPI whose sendReq records each BaseReq in a list. The web page test loads the HtmlURL page, triggers a ticket refresh and checks the evaluated javascript call getToken with the new ticket. It never touches sharing, so the "webJs" bridge's share method on ActivityWXWebView is untested from the page's side.

I want a second place that captures WeChat requests. Copying the inline fake again would duplicate it, so I pull it into a static helper, requestsToWeChat. The helper installs the fake on AppConfig.wxApi and returns the list it fills. Other test classes in the set drive WXEntryActivity and WXPayEntryActivity directly, but here I only care about what the app hands to the API. A recording fake fits that better than starting activities. The invite test then calls the helper with the same behaviour, isWXAppInstalled true and registerApp true.

In the web test I install the fake after the ticket assertions, so that earlier part runs as before. Then I fetch the javascript interface named "webJs" from the shadow WebView, cast it to ActivityWXWebView.JsBridge and call share with "欢迎" and the page url. I use the latestPopup helper to click layout_menu_home in the share popup, which is the same menu item used for WeChat sharing in the order detail test. The test assumes share builds the popup synchronously; if it posts to the main looper I probably need an idle first. I also assume shared.get(0) is the first request sent after the fake went in.

The test should pin down the request type: a SendMessageToWX.Req whose mediaObject is a WXWebpageObject with webpageUrl equal to the page. Its message title should be the shop name "示例商店" and its description the title the page passed. That records that the page's title becomes the description rather than the headline, which is easy to swap by mistake. The test name grows to say it also shares its url.